Saving or reading a value by name and tag in PreferenceClass does not work, because the preferences file name joins the two with slashes. Storing data and reading it back under the same name/tag pair should work, with the documented file-name example updated to match.

Right now createDataBank and retrieveDataObject build the preferences file name as name + "///" + tag and pass it to context.getSharedPreferences. Android treats that name as a file name, and I expect it to reject a name that contains a path separator, probably by throwing. So neither the write nor the read can ever succeed. The fix is to join with a separator that is valid in a file name. I'm choosing "___" because it stays readable and keeps the existing one-file-per-pair layout, so both methods only need the new separator. Since the old names could never have been written, there is no stored data to migrate. The Javadoc example changes to "a___b".

One edge case remains. If the name or tag itself contains "/", it will still fail, and pairs like "a_" and "__b" could collide with other pairs. Fixing those would mean escaping the inputs, which is a larger change than this one. A test should store a value with createDataBank and get the same value back from retrieveDataObject for that pair. It should also check that a later write replaces the earlier value and that a pair with nothing stored returns null.